The small math types name their backing component array differently: the 2D point exposes it through `coords()`, while the speed and velocity vectors used by the cloud layer expose a `vector` property. Code that mixes the two, like the photo landscape view's parallax and rotation handling, has to remember which spelling each type uses, and it reads inconsistently. The wish is for one shared name, `data`, for the raw component array across these types, with every caller updated to it and no change in parallax, rotation offset or alpha sampling behaviour.

In this view the 2D point is used in several places purely as a two-slot float array reached through `coords()`. The parallax setup reads the shift offset and the radius size and scales them by `dpr * scale`, negating Y for the shift. The alpha lookup converts a global point to sprite-local coordinates in place and reads X and Y back as integers. `computeParallaxOffset` fills an out parameter from either the manifest `radiusFactor` or an explicit `parallaxOffset` times `coeff`. `updateParallaxRadius` reads that result back, and the rotation setup writes a per-angle offset into a point before copying it onto the `offsetY` container's `x` and `y`.

The issue is only naming. The cloud layer reaches into its speed and velocity vectors through `.vector`, this file reaches into points through `coords()`, and both are the same concept. I am settling on `data` for all of them: as a property on the vectors and as `data()` on the point, matching how each type already exposes its array. The point class itself probably gets the new accessor in its own file, and I still need to check that it does before this file compiles.

I am keeping the existing index-based access and only changing the accessor name. Rewriting these call sites to use named `x`/`y` fields on the point would read better, but it is a separate decision about the point API and would blur a mechanical rename. I also do not want to leave `coords()` behind as an alias. Two names for one array is exactly the inconsistency I am removing, so I will check whether any other caller still needs it before deciding it can go.

The one thing that has to hold is that `data()` returns the live backing array and not a copy. Several uses here write through it. `computeParallaxOffset` stores `dxKm` and `dyKm` into `out.data()`, the rotation branch fills `offset.data()`, and `globalToLocal(xy, xy)` mutates the same point the alpha lookup then reads. If the new accessor copied, the parallax radius would silently become zero, and the rotation offset would stay at whatever the point held before. Everything else stays as it is: the Y negation, the rule that an explicit `parallaxOffset` replaces rather than adds to the radius factor, the treatment of rows above the sprite as transparent, the per-angle rotation cases, and the exception for unexpected angles.

Beyond this file and the cloud layer, every other reader of `coords()` or `.vector` across the project needs the same rename. I would search for both spellings so nothing is left on the old names. The cloud layer's equality short-circuit in `setSpeed` and its offset renormalization only change how they reach the components, so their behaviour carries over.

A test should pin down that values written through `data()` are visible on the same object afterwards, which guards against a copying accessor. It should also check that `computeParallaxOffset` prefers `parallaxOffset` over `radiusFactor` and scales by `coeff`. The per-angle translation should stay as before, for example 90 degrees giving the texture height on X and 0 on Y. Finally, the alpha sample for a point above the sprite should still come back as 0.